When a shopper cancels an unpaid platform order, the test backend records the status as a plain "canceled". That does not match what the app expects from the real service, which uses "canceled_by_user". The J40 test should check for the right status. It should also check that reopening a cancelled order shows it as closed, with "已取消", "此交易订单已经关闭" and its completion time.

Right now the J40 test cancels SO1001-J40 from OrderDetailForPlatformActivity. It waits for the activity to finish, checks the "订单已取消" toast and RESULT_OK, and then asserts that the stored orderStatus is "canceled". That value probably comes from the fake backend. Across the project the cancel flow should store "canceled_by_user", so I am updating this assertion, and the sibling assertions in the platform list and store detail tests, in one pass. The cancel test also stops at the moment of cancelling, so nothing covers how a cancelled order looks when it is opened again.

I am extending the test to reopen the same order with the existing open helper. It should assert that tv_status reads "已取消" and tv_orderDesc reads "此交易订单已经关闭". The time rows in recyclerViewTime fill in asynchronously, so I wait with Backend.waitFor until a "完成时间:" row appears. Then I compare that row's tv_message to the order's completeTime field. That means the backend probably has to stamp completeTime when it cancels an order, which I still need to confirm. I read the expected time from Orders.find instead of hardcoding it, so the test does not depend on the clock. The class Javadoc is updated to mention the reopened cancelled order.